Reading a delimited file whose data rows have different numbers of values breaks the double matrix reader. A longer row makes it throw, and a file that holds only header lines fails with a divide by zero. I want the matrix to be as wide as the widest row, shorter rows padded with zeros, and a header-only file to give an empty matrix.

The scan that sizes the matrix adds every value it counts, across all data rows, into `col`. After the loop it sets `col = col / row`, an integer average. Rows of 4, 4 and 5 values give 4, so loading the 5-value row runs past the end of the row and throws ArrayIndexOutOfBoundsException. With no data rows, `row` is zero and the division throws. Computing a rounded or ceiling average would not fix it, because any row wider than the average still overflows. What I'll do is count each line into its own local counter and keep the maximum in `col`. That removes the division, so the header-only case just leaves `row` at 0 and gives an empty matrix. In `loadDoubleMatrix` the comment about the overflow then needs trimming to say only that short rows get trailing zeros.

The test writes a temporary file containing a `// a,b` header, then `1,2` and `3,4,5`. It expects {{1,2,0},{3,4,5}} from `readDoubleMatrix` with "," and "//". It then rewrites the file with the header alone and expects length 0. Tokens that are not doubles still stop the per-line count, as before.